The 480x800 virtual resolution is written as bare numbers in many places: the main menu stage and background, the game camera, the world overlay, and the pause and room-label centring. Changing the resolution means finding every copy, and any copy that gets missed puts things out of place. The virtual width and height should be defined once and read from there everywhere.

In MainScreen.show the StretchViewport is built with 480 and 800. The background's top edge is pinned with 800 minus its height. The cloud's looping move runs to x 480. Each of these is the world size written as a literal. The same values appear in MainGame's setToOrtho, in World's grayImage size, and in GameScreen and World2, which centre or right-align against 480. A shared V_WIDTH and V_HEIGHT on the existing Settings class in the data package fits, because World already imports from that package. I prefer this to reading the stage's viewport world size in each place, because the camera in MainGame has no stage to ask.

Only literals that mean the world size get replaced. The cloud's y of 300, the pause y of 95, and World2's 440 and 10 offset are layout choices, so they stay as they are. MainScreen needs the Settings import if it lacks one, and any remaining bare 480 or 800 in the project still needs a search. A test should check that both constants equal 480 and 800, and that the main screen viewport's world size matches them.